The fill-in crossword web export still produces its interactive page through a jQuery-based exporter. The Cwd8d form is moving to the plain HTMLExport at the same time. Both puzzles should export through HTMLExport, so the crossword page relies on the scripts the application ships and the jQuery path can be retired.

In CrosswordForm the web-export action builds a JQueryHTMLExport for the puzzle and passes it to BasicHTMLExportForm. If the modal result is 0, it writes the page to the chosen filename. The fill-in package already has HTMLExport, and that class is imported in this form. So the simplest fix is to construct HTMLExport instead and drop the JQueryHTMLExport import. This matches the swap in Cwd8dForm from HTMLJQueryExport to HTMLExport.

I leave the dialog and the export call unchanged. I still need to check that BasicHTMLExportForm accepts HTMLExport's parameters the way it accepted the jQuery exporter's. I also need to check whether anything else references JQueryHTMLExport before it can be deleted.

A test should export the preview puzzle with HTMLExport. It should assert that the page contains a clue such as the HÁJ span and that it references the shipped "cwd" scripts, which WebExportAssert can probably check.